ActionDispatcher6 still goes through the j$ compatibility helpers, such as Iterable$_EL.forEach and j$.util.Optional. The codebase is moving to the standard java.util APIs, and this file should do the same so it stops depending on the j$ layer and matches the rest of the code.

Today the FETCH_DATA path in ActionDispatcher6 posts FETCH_DATA to stateLiveData. It then calls Iterable$_EL.forEach over the host session's complicationSlotsManager.slotsHolder.slots with a SwitchConsumer of kind 9, and then runs a SetupTask through runOrCancel. The file also imports j$.util.Optional. Those helpers exist only to supply default interface methods from the j$ library, and the other files in this migration are swapping them for direct calls. I'll call forEach on the slots collection itself and import java.util.Optional. Behaviour should stay the same: the same consumer, the same order, and the same follow-up SetupTask.

One thing I need to confirm: SwitchConsumer has to implement java.util.function.Consumer and not a j$ Consumer, or the direct forEach won't compile. The same goes for anything in the file that receives or returns Optional, since those signatures must agree on java.util.Optional. I also want to check that slots is really an Iterable. A test should confirm that every slot is visited once with kind 9 before SetupTask runs.